In lists whose rows are recycled, an image row can keep showing a picture that belongs to a different row. This happens while its own image is still downloading, or when it has no image URL. Each row should show only its own image, or nothing at all.

Right now DisplayImage leaves the ImageView's current contents alone in two cases. One is an empty or null url: it just hides the bar and returns. The other is when it shows the bar and submits a Loader to the executor. In both, a recycled view keeps whatever bitmap was last set on it, so the row shows another row's picture until the download finishes, or for good if there's no url. The fix is to call setImageDrawable(null) in both places. I'll leave the cached-bitmap path and the b-only-cache early return alone, since those are probably setting or deciding the image already.

I also want to update the doc comment so callers know the view gets cleared. A test should check that an empty url leaves the view with no drawable. It should also check that a reused view which had a bitmap is blank while a download is pending.